The preference-change listener's second target kind still expects the old module list fragment. The screen it serves is now the entry grid fragment, which keeps the pending entry it should open after an interstitial. The listener should work with that fragment and its current member names, so that interstitial-closed handling and the delayed banner still fire.

In `PrefsChangeListener`, case 1 casts `target` to `ModuleListFragment`. After an interstitial it checks `fragment1.pendingBundle` and, if that is non-empty, posts the follow-up on a main-looper `Handler`. In another branch it posts `fragment2::showBannerAd` after `ConfigUtils.getAdShowDelay()` milliseconds. Other code now treats this screen as `EntryGridFragment`. For example, a runnable checks `fragment.pendingArgs` and calls `openEntry(pendingArgs)`. So the cast and the field name here are out of step, which means a failed build or a `ClassCastException` when the preference fires.

I keep the change small. I only retarget the cast to `EntryGridFragment`, read `pendingArgs` in the same null-and-empty check, and post `loadBannerAd` in place of `showBannerAd`. That method name probably matches what `fragment2`'s class now exposes, but I still need to confirm it. I am not moving the logic into the fragment. The posting order, the `Looper.getMainLooper()` handler and the delay all stay the same. I should also check any other registration site that still passes the old fragment type for index 1. A test should pin down three things. A non-empty `pendingArgs` posts the open action. A null or empty value posts nothing. The banner load runs after the configured delay.